When a legacy axis form hands its collected input back to a road calculation task, the task always sets the step as its option and recomputes the axis. Tasks whose forms collect other input can't react differently. Each task should be able to decide what a form's step does, with recomputing the axis kept as the default.

Right now the static runStep takes the RoadCalcTask from legacyForm.getTask(). If it is not null, it calls setOption(step) and then runCalc(legacyForm). That hard-wires a single meaning onto every form submission: the step is treated as an option number and the axis is recomputed. A subclass whose form gathers different data has no hook, so it gets its step forced into setOption and an axis recalculation it may not want.

I'll make runStep delegate to a package-private instance method, formStep(legacyForm, step), on the task. Subclasses override it, and the base version just calls runCalc. I prefer dispatching through the task over branching inside the static helper on task type, because the static helper would then have to know every subclass. The default no longer calls setOption. Any task that depends on the option being set from the step probably needs its own override, and I still have to check the existing subclasses for that. The null-task guard stays. A test should confirm that the default formStep still recomputes the axis and that an override replaces the recalculation instead of adding to it.